The translate screen's ad code does not read as the Mobile Ads SDK's public API. Setup, the ad request and the pause, resume and destroy calls all go through short, unclear names such as `n.a`, `f.a_2().c()` and `adView.b`/`c`/`d`/`a`. This is hard to follow and probably does not build against the SDK. The banner should still initialise, load, and follow the activity's lifecycle, but through the SDK's normal named calls, so the screen builds and the code can be maintained.

In `onCreate` the screen starts the SDK with `n.a(this, ...)` and passes an anonymous `com.google.android.gms.ads.y.c_2` whose callback method `a` does nothing. It then finds the `AdView` at `R.id.ad`, builds a request of type `f` through `new f.a_2().c()`, and hands it to `adView.b`. The lifecycle hooks call `adView.c()` in `onPause`, `adView.d()` in `onResume` and `adView.a()` in `onDestroy`. I can't rely on what those letters mean from their names. Their order and context suggest pause, resume and destroy.

I map each call onto the SDK's documented API instead of wrapping the odd names. Startup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete` stays empty. The request becomes `new AdRequest.Builder().build()`, loaded with `loadAd`. The hooks become `pause()`, `resume()` and `destroy()`. The imports change to match.

The null checks on `adView` stay. `super` still runs after `pause` and before `resume`. `onDestroy` still closes `wordDatabase` and shuts down `tts` before destroying the ad. The word-add screen and the start screen use the same pattern, including the interstitial in the start screen, so they need the same conversion at the same time. The remaining files probably need a look too, to make sure none of the old names are left.

A test should confirm that the activity builds and starts, that `loadAd` receives a built request, and that `pause`, `resume` and `destroy` run on the matching lifecycle events without a crash.